The titled loading/message dialog's window fills the whole screen even though only a small card is visible. The window should instead be the card's own size, placed by its gravity. That way the dialog stops spreading across the entire screen for what is just a small card.

In onActivityCreated the message dialog sets the window's gravity in place, then calls setLayout with MATCH_PARENT for both width and height and gives the window a transparent background. The comment calls it "full size". The effect is a screen-sized window where only the card shows. That window probably also covers everything behind it, and the gravity can barely place the card, because the window itself already fills the screen. The cause is the MATCH_PARENT size. Switching to WRAP_CONTENT makes the window wrap the card, lets gravity position it, and keeps the transparent background and the in-place gravity update.

The alert and date-time picker dialogs get the same fix. They keep MATCH_PARENT when their fullScreen flag is set, since those modes really do need the whole screen. I don't see a full-screen case handled for this message dialog, so I use WRAP_CONTENT unconditionally here. That is worth checking: if the message dialog does have a full-screen mode, it needs the same conditional. I also update the comment. The test shows a titled loading dialog through DialogUtils and asserts that the fragment's view is narrower and shorter than the activity's decor view, which pins down that the card keeps its own size.